The maintenance (BaoYang) fragment and the bus-type selection screen fetch bus data through a separate variant HTTP client, HttpUtils_2. This differs from the standard xUtils HttpUtils client. These requests should use the standard client like the rest of the networking. Then there is one consistent client to maintain, and the odd variant can eventually go away.

Right now getInfoBus in BaoYangFragment builds an HttpUtils_2 and sends a GET to URL.BUS_INFO_BANNER with a RequestCallBack<String>. SelectBusTypeActivity does the same against URL.BUS_STYLE_ALL. It is unclear why HttpUtils_2 exists or how it differs from com.lidroid.xutils.HttpUtils. I still need to check whether it carries different defaults, such as timeouts, headers, cookies or caching, that these two calls depend on. The call sites use only the no-argument constructor and send(method, url, callback). HttpUtils offers the same signature, so switching is just the import plus the declaration and constructor.

I'm keeping the callback bodies, the URLs and the GET method unchanged so that response parsing via Gson stays the same. Afterwards I should search the project for remaining HttpUtils_2 references before deciding whether the class can be deleted. A test should confirm that both screens still load the banner and bus-style lists and parse them correctly. It should also confirm that error callbacks still fire on network failure.